Most of the device manager tests call the native manager directly with callbacks. Only a few go through the plugin channel the way the Flutter app does, and each of those repeats the same engine, codec and channel-name setup. As a result, the Dart-facing methods (binding by code, modify, remove, detail, bind info, subscriptions, time zone, network, access control, record dates, adding by serial number) are not exercised as Dart sees them. I want every scenario driven through the plugin interface, with the answers checked in the shape Dart receives, and with the setup written once.

Right now the test class mixes two styles. Some tests, like addBySecurityCodeListRenameRemove, addByIpThenAskTheDevice, cloudJobsOnABoundDevice, doorbellTimeZoneAndNetwork, recorderPlaybackDates and addBySnLogsIntoTheDevice, call `manager` methods with lambdas that push into `results`, then read them back with `next()`. The others build `DartSide.engine()`, fetch `DeviceManagerPluginInterface.getCodec()`, spell out the pigeon prefix "dev.flutter.pigeon.wys_device_manager.WysDeviceManagerPluginInterface." and unwrap `[0]` from every reply, each test on its own. The direct tests prove the manager works, but they skip the plugin's argument decoding and result encoding. That layer is where Dart actually meets this code.

I'll make one lazily created `engine` and a `call(method, vararg args)` helper that sends through `DartSide.send` with the codec and returns the single value of the reply list. Every assertion then compares against that unwrapped value. It is also worth a `bind(sn, name)` helper that performs the security-code binding through `addDeviceWithCode`, lists with `getDeviceList(true)`, finds the entry by `plainSn`, and checks that its `deviceId` matches what the add returned. That replaces `bindRecorder` and the inline binding in the doorbell test. The `true` there probably asks the plugin to refresh from the cloud, which is what the old `refreshDeviceList` step did. I need to check that against the plugin before relying on it. I prefer this to keeping both styles side by side. The manager-level calls would duplicate what the plugin path already covers, and they would leave the Dart encoding untested.

Each old scenario maps onto plugin methods. Rename via `DeviceModifyKey` becomes `modifyDevice` with a `deviceName` map. `queryDeviceBaseInfo` becomes `requestDeviceBasicInfo`, read by `model`. The resolution and record-date calls become maps with `errorCode` and `dataList`. `getDeviceBindInfo` comes back as a string, so I'll check that it contains the bound flag rather than compare the whole string. The share-permission refresh is observable from Dart as `isShareDevHaveAuthority`, which should be false for the owner's own device. `refreshDefenseState` stays a direct manager call, because I don't see a plugin method that exposes it on its own. The old main-stream resolution check has no direct plugin counterpart in these scenarios, so the IP test asserts only the sub stream. After this, `DeviceModifyKey` and `assertNotNull` are unused, and `assertTrue` is needed.

The delicate edge is numeric types. A bare code returned by the plugin comes back as a Long, the way the existing `getOnLineChannelsByDeviceId` answer already gives `1L`. Codes nested inside maps, like `errorCode` in the existing IP and online-status answers, come back as Int. So standalone results such as `modifyDevice`, `removeDevice`, `refreshDeviceDetail`, `devicesPushSubscribe`, `setDeviceTimeZoneInfo` and `setAccessControlConfig` should be compared to `200L`, and map fields to `200`. A mismatch here would fail on type rather than value, so I have to match what the plugin really sends for each method.

Arguments need care as well. The channel in `getPlaybackRecDate` is passed as a plain number rather than the list the manager took, and `configImportDevicesNotify` takes a list of ids plus two flags and answers a map of `failedNum` and `errorCode`. The wrong-password case for adding by serial number should still surface 209, now read from the reply map's `errorCode`.

Each test should pin down that the plugin's reply matches what Dart expects, including the map keys, and that the manager's own state reflects the change: the renamed name, the device gone after removal, the push-v1 flag flipping once a recorder is added by address, and the cover path empty until one is cached.